When saving a bitmap as a JPEG in TaggedHolder, the file output stream is left open if compressing or flushing throws, because the close only runs on the success path. The stream should always be released, so a failed save does not leak a file handle.

Right now the method deletes any existing file, creates the parent directories, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. Any Throwable is caught and passed to sneakyRethrow. The trouble is that close sits in the normal flow. If compress or flush throws, the exception jumps straight to the catch and the stream is never closed. Repeated failures could leak descriptors, and the half-written file may stay locked.

I'll wrap the stream in try-with-resources inside the existing try, so it closes on every path. The outer catch and sneakyRethrow stay as they are. The explicit flush and close can remain, since closing a FileOutputStream twice is harmless. A finally block would also work but is more verbose. A test could make compress or the stream throw and check that the stream is closed and the exception still propagates.